The factory method that supplies the NavigationSettingsUpdater still builds it from the old SoundSettingsRepository and the old NavigationSetting and NavigationPreference inputs. Those settings types have been reworked into use cases. The factory needs to wire the updater to the current settings implementation so the app builds and settings keep applying.

Right now provideNavigationSettingsUpdater takes a NavigationSetting as soundPreferences and a NavigationPreference as navigationInfoSource. It passes them, along with the other collaborators, into a new SoundSettingsRepository. The settings layer is being renamed across the project. Other code already calls AutoMapaWrapper through isMapLoaded and detourBlocksExist instead of the older names. So this provider has to follow the new types: NavigateDuringSleepUseCase and DistanceIntervalSettingUseCase for those two parameters, and SettingsRepositoryImpl as the concrete class it returns. The argument order into the constructor stays the same, and the return type stays NavigationSettingsUpdater.

I keep the existing parameter names, odd as they are, such as soundPreferences and offlineMapsState. Renaming them would widen the change for no real gain. I still need to check a few things. SettingsRepositoryImpl should implement NavigationSettingsUpdater. Its constructor should take the parameters in this order. Every caller of this provider should now supply the use-case types. A test should build the updater through the factory and confirm it is a SettingsRepositoryImpl that reacts to the distance-interval and navigate-during-sleep settings.